ItemListAdapter creates its row view holders from classes called CategoryFilter and EditProductViewModel. Neither name says what it holds: one is a two-label variant row, the other a three-label tax row. Anyone reading the adapter takes them for a filter and a view model. The rows should use holder types whose names say what they are, and the adapter should behave exactly as it does today.

Today onCreateViewHolder returns a CategoryFilter wrapping a TwoLabelBinding when type is 0. For any other type it returns an EditProductViewModel wrapping a LabelRowBinding. onBindViewHolder casts the holder back to those same classes. The casting and binding work, but the names hide the intent. A ViewHolder named like a ViewModel is misleading, and it risks clashing with a real ViewModel. I'll add two small holder classes next to the adapter. VariantRowHolder takes a TwoLabelBinding and TaxRowHolder takes a LabelRowBinding; each keeps the adapter and the binding as properties and passes binding.root to RecyclerView.ViewHolder. The adapter then creates and casts to these. Renaming in place was the other option, but the old classes are probably referenced or named for other uses, so they still need a look before I remove or rename them.

Binding logic stays as it is. That includes the bindingAdapterPosition guard against NO_POSITION, and the per-type item casts such as TaxInTransaction. The create and bind paths must use the same class for each type, or the cast in onBindViewHolder throws. A test should inflate both types, check the holder classes, and check that binding shows the variant and tax text.